The app's component class does not build. Its factories for the preferences fragment and the launch activity construct subcomponent implementations that their comments say live "elsewhere in this class", but the class does not define them. Because of that, the whole injection graph fails to compile, and neither AppPreferencesFragment nor LaunhActivity can receive its dispatching Android injector. I want both subcomponents implemented inside this class so the factories compile and injecting either screen fills in its injector. The factory comments should also point to where those implementations actually are.

Right now the two factories, AppPreferencesFragmentSubcomponentFactory and LaunhActivitySubcomponentFactory, refer to implementation types the class never declares. For example, the LaunhActivity factory's create method does `new LaunhActivitySubcomponentImpl(activity)`. That reference has nothing to resolve to, so the file probably stops compiling there. The doc comments are also misleading, since they promise definitions "elsewhere in this class" that do not exist.

I'll add each implementation as a non-static inner class placed directly after its factory, and reword both comments to say the implementation is defined below. They need to be inner rather than top-level because the injection step reads `ActivityInjectors.this.dispatchingAndroidInjector()` from the enclosing component. Keeping them next to the factories also matches how the rest of the class is laid out. Each class implements its subcomponent interface. The constructor is private and takes the target instance, which still works because the sibling factory can reach a nested class's private members. The generic `create(Object)` casts the instance and delegates to a typed `inject`, and `inject` calls a private `injectX` helper. That helper hands the target and the dispatching injector to a member-injection helper and returns the target.

Those helpers are oddly named: `setOnGroupExpandListener.invoke` for the fragment and `setOnGroupCollapseListener.values` for the activity. I still need to confirm that both exist and take a (target, injector) pair in that order. One edge case: `create(Object)` throws ClassCastException if it is passed the wrong type, which I think is acceptable because the binding module only routes matching instances to it. A test should build the component, call `create` on each factory, inject a fresh fragment or activity, and assert that its Android injector field holds the component's dispatching injector. It should also check that `create(Object)` behaves the same as the typed `inject`.